The static data tables and lookup helpers on GameCanvas have names that describe the wrong thing. itemDefs holds hero definitions, buffTable holds skills, findMap returns items, findItemInfo returns equipment, equipments holds shenqi entries, and effectTable holds xiuwei stages. Anyone reading the code or the tests has to remember which misleading name goes with which data set, and the comments that describe the loaders have drifted as well. The wanted outcome is that every table, its lookup, the tests and the comments name what the table actually contains, with no change to how the game behaves.

Right now GameCanvas keeps its configuration data in a row of public static arrays whose names do not match what they hold. itemDefs is an Item[] that the data test reads hero facts from, such as the name 剑尘, agility, gender and a skillTable. buffTable is a BuffInfo[] of 27 skills. findMap hands back Buff objects like 灵石 and a healing herb. findItemInfo returns ItemTemplate equipment with slots and set ids. triggerTable carries set bonuses, and findGroup and findChapter return enemy and drop data. The javadoc on the tables lists loaders named loadPetTable, loadTileTable and loadShopTable, which is further evidence the names have drifted from the content.

The cause is only naming. The types and data are correct, and the labels lie about them. My plan is a pure rename across every caller. The fields become heroDefs, npcKinds, enemyDefs, skillDefs, items, equipDefs, dropTables, taskDefs, xiuweiDefs, spiritDefs, shenqiDefs and setBonuses. The lookups become findHeroDef, findSkill, findItem, findEquip, findNpcKind, findEnemyDef and findDropTable. I am keeping the element types as they are: Item, BuffInfo, Buff, ItemTemplate, ChapterInfo and Item2. Renaming those classes too would touch far more files and mix two concerns in one change. Wrapping the arrays in accessor objects is another option, but it would change behaviour and the call shape for no gain here.

Beyond the declarations, every reference has to move. CharacterPanel iterates over itemInfoTable and buffs and indexes equipments by equipmentIndex. Save and load code in GameCanvas refers to effectTable, npcTable and findBuff in its comments. PanelTest and this data-tables test call findItemInfo, findMap and buffTable directly. The comments matter too. The note that loadGame fills roleSlots from the first ten xiuwei entries, the note that fighters are rebuilt from the first five shenqi entries, and the note that saved unit ids index spiritDefs all need to follow the new names, or they will mislead worse than before. Other callers probably exist in the battle and menu code, and I still need to search for them. The compiler will catch any field or method I miss, but stale comments and string mentions it will not.

I need to be careful on a few points. findTaskDef already exists and the test uses it, so the new taskDefs field name has to sit alongside it without colliding. A lookup I rename must not shadow an existing method with the same signature. The javadoc rule that a table stays null until its loader runs, and keeps its full length with null entries if reading stops early, is unchanged. Only the names in that sentence move. The save format is untouched. Table entries are saved only by id, so no save compatibility question arises.

For tests, the existing data-tables test already pins the layout. It checks counts of 2 heroes, 27 skills, 3 set bonuses, 5 shenqi, 5 spirits and 10 xiuwei stages, and it reads a field near the end of each row so a misaligned read would show. I will only rename its references. The assertion values stay identical, which is the point: the same numbers under the new names show the rename changed no data.

The camp test and the panel tests likewise keep their expectations and switch to findItem and findEquip. If everything compiles and these assertions still hold, the rename is behaviour-neutral.